The player event callback that MediaCallbackAdapter and ListenerAdapter implement is a nested interface, `e.b`. Its single method is named `c` and takes a `k0_2.a_2`. It sits inside an unrelated grab-bag class `e`, so nobody can tell from the name what it is for. The adapters should instead implement the shared listener-list action type, with a readable method and listener type. Behaviour must stay the same.

Today MediaCallbackAdapter implements `e.b` next to CompressFileEngine, Interpolator, MediaCodecUtil.f_2 and the others. Its override `c(listener: k0_2.a_2)` reports a fresh timeout error to the listener through `onPlayerError`, and it checks no player state before doing so. ListenerAdapter implements the same `c`. It casts its target to `PlayerCore.PlayerHolder` and reads `state` on every call. The fun interface `b` is declared inside class `e`, which also implements EncoderFactory, Function and a dialog click listener. That is the root of the naming mess: the event type has no home of its own.

I'll drop `e.b` completely rather than rename it in place. Both adapters will implement `ListenerList.ViewActionListener<PlayerEvents.PlayerEventListener>` and override `invoke` instead of `c`. With the type parameterised on the listener, the generic listener list can probably dispatch events without a separate one-method interface. Every other implementer or caller of `e.b`, and every call to `.c(...)` on one, has to switch over together. I'll search the project for those, and for imports of `k0_2` and `e`. The method bodies stay as they are. A test should confirm that dispatching through the listener list still delivers the timeout error from MediaCallbackAdapter, and that ListenerAdapter still reads the current state for each listener.